The scorpion client test class refers to `java.lang.reflect.Field` and `java.util.HashSet` by their fully qualified names inline, while everything else in the file is imported at the top. This is inconsistent and makes the helper and the glow-light assertion harder to read. The class should use imported short names throughout, with no change in behaviour.

The `part` helper looks up a declared field on the model's class, makes it accessible and casts the value to `ModelRenderer`. It declares its local as `java.lang.reflect.Field`. The boss glow test builds a `new java.util.HashSet<>` from `glow.lights` to compare against `Collections.singleton(15728640)`. Every other type in the file is imported normally, including `Arrays`, `Collections` and `List` from `java.util`, so these two inline names stand out as clutter. The fix is to add imports for `java.lang.reflect.Field` and `java.util.HashSet` and use the simple names at both sites.

I am not switching to a wildcard `java.util.*` import. The file already lists explicit single-type imports, and a wildcard would break that pattern. Before relying on the simple names, I need to confirm that no other imported or same-package type is called `Field` or `HashSet`. A clash there would be the only real risk. The tests should behave exactly as before: the reflection lookup and the singleton light set of 15728640 stay the same. No new test is needed; the existing ones only need to compile and still pass.